The result hook runner copies stdin into the result hook with its own hand-written read/write loop and buffer. We want that boilerplate replaced by Hadoop's standard stream-copy utility, so the code is shorter and easier to maintain. Behaviour must stay the same: hook not closed early, commit and abort unchanged.

Right now ResultHookRunner allocates a 64 KiB byte array and loops on in.read(buf), passing each chunk to hook.write(buf, 0, n) until read returns a negative value. It then calls hook.commit(), and on any exception it calls hook.abort(). The loop is correct but duplicates what Hadoop already offers, and Hadoop is already a dependency here through Configuration and GenericOptionsParser. So I'll use IOUtils.copyBytes(in, hook, 64 * 1024, false), keeping the same buffer size and importing org.apache.hadoop.io.IOUtils.

The last argument matters. With close=true, copyBytes would close both streams when the copy ends. That would close the hook before commit, or before abort on failure, and break the hook's lifecycle. Passing false keeps the streams open, so commit and abort run against an open hook as they do today. This probably relies on hook being an OutputStream, which the write signature suggests. Exceptions from copyBytes are IOExceptions and still reach the same catch block.

A test should check three things. Every byte from stdin reaches the hook in order, including an empty input. The hook is not closed before commit. A failing read still triggers abort.